When setStatusBarColor2 is called with isLight false, the status bar keeps dark icons if an earlier call turned light mode on. Switching back to a dark status bar should restore light icons, so toggling between light and dark themes looks right.

Right now setStatusBarColor2 only touches the decor view's system UI visibility when isLight is true. In that case it sets getSystemUiFlags() combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When isLight is false it does nothing, so a light-status flag set by an earlier call stays on the decor view. The Javadoc even documents this. The cause is that the false branch is missing, not that any flag is wrong.

I want both branches to write the complete flag set. The false branch sets plain getSystemUiFlags(), which drops the light bit along with anything else the method doesn't own. I could instead read the current visibility and clear only the light bit with a mask. But the true branch already overwrites everything, so writing the full set in both branches keeps them symmetric and predictable. The Javadoc has to say the new behaviour. A test should call the method with true and then with false, and assert that the light bit is cleared and that the getSystemUiFlags() bits remain.